If I open the 课表 (schedule) tab on the course details page before the schedule has loaded, the prompt asking me to pick a class never appears once the data arrives. The tab ends up blank. Opening the tab early should still show "请选择需要查看课表的课程" or the empty page, whichever applies.

In CourseItemFragment, the outline request's onSuccess returns early if the activity is destroyed. Otherwise it calls updateOutline with the VipOutLineInfo and sub_courses, and only then hides loadingEmptyView. updateOutline probably goes through fillData, which can show a prompt or an empty page using that same view. If the user is already on the schedule tab when the response lands, whatever fillData has just shown gets hidden straight away. The fix is to swap the order: hide the loading view first, then call updateOutline, so anything fillData puts up stays visible. I'll add a short comment there so nobody swaps them back.

I still need to check whether another path to fillData makes the same assumption. To pin this down, I'll write a CourseDetailsActivityTest case. It logs in, builds the details activity with vip_id "1", and waits until "课表" is on screen. It taps that tab before settling the api, then settles it and asserts the screen text includes "请选择需要查看课表的课程".